The view-data mapper factory in the edit screen's viewmapper package has been renamed to a screen-specific name, and its mapper parameter has a new name too. The code that imports it under the old generic name no longer compiles. Update those callers so the edit screen builds again, keeping their bodies as they are.

This file imports createViewMapper from com.galrebex.vallevel.ui.edit.viewmapper, next to SymeLioViewContract and SymeLioViewMapper. The factory in that package now has the screen-specific name createSymeLioViewDataMapper, so the old import no longer resolves. I could rename every call site, but the lowest-churn fix is an import alias: import createSymeLioViewDataMapper as createViewMapper. Existing calls like SymeLioViewContract.createViewMapper(...) then keep compiling unchanged. Since the call goes through the contract receiver, the renamed function is probably still an extension on the same companion or object. That needs a check.

The same import fix applies to the edit DI module. That module also has two other things to update. The factory's parameter is now symeLioViewUiMapper rather than mapper, so its named argument must change. And presentableAs is now aliased from com.galrebex.parch.dependencyinjection.presentable. In this file I should check whether any named arguments are passed to the factory. The main thing a test should confirm is that the module still resolves a working view-data mapper with the system zone and clock.